Splitting an agency bill payment across producers still needs two downcasts: one on the result of creating moved payment money, and one on the money taken from that setup. Callers should get the agency-specific types directly, so the split code reads cleanly and a wrong type is caught when compiling, not at runtime.

In the loop over _listOfSplitItems, each item calls AgencyBillMoneySetupFactoryInternal.createMovedPaymentMoney with the original payment, the item's producer and the editable bundle. The result is cast to AgencyBillPaymentMoneySetup, and then moneySetup.getMoney() is cast to AgencyBillMoneyRcvd before the amount is set and execute() runs. Both casts exist because the factory method and the setup's getMoney() probably return wider types than the agency ones. I want those signatures narrowed at their source rather than keeping the casts at every caller. That means createMovedPaymentMoney should return AgencyBillPaymentMoneySetup, and that setup's getMoney() should return AgencyBillMoneyRcvd, either as a covariant override or through generics.

This loop then just drops both casts, and the per-item behaviour stays the same. Other callers of the factory method and of getMoney() still need a look, since their casts become redundant and any code that relied on the wider return type has to keep compiling. A test should split a payment across several producers and check that each producer ends up with its own executed payment at the item's amount.